The Robolectric test classes repeat the same low-level plumbing. ProfileTest, BankTest and AddMoneyTest assert on messages by calling ShadowToast.getTextOfLatestToast() directly. Other tests advance time by building shadowOf(Looper.getMainLooper()) and Duration values, or write their own small text readers. The result is noisy tests, imports kept around for every file, and several different ways of doing the same thing across the suite. Tests should read toasts, on-screen text and elapsed time through the shared test-support layer, so each test says what it checks and nothing more.

ProfileTest covers editing the profile, changing the user id and changing the password. Today each validation check compares the expected message with ShadowToast.getTextOfLatestToast(): "Enter Valid Alternate Mobile Number", "Incorrent Current UserId", "Enter New UserId", "Enter Current Password", "Confirm Password Is Different" and the rest. The file imports org.robolectric.shadows.ShadowToast for nothing else. VerifyTest already calls toast() and waitForToast() from its support base, so a shared toast reader probably already sits in the support hierarchy that AccountTestSupport extends. That is worth confirming before I change the call sites.

I'm switching every call site to toast() and dropping the ShadowToast import, rather than leaving ProfileTest on the raw shadow API. I keep the expected strings exactly as they are, including the misspelled "Incorrent". Those strings are what the app shows, and this clean-up must not change what the tests assert. The order of actions and the focus checks on newUserIdInputEditText and confirmUserIdInputEditText stay the same. So do the final assertions on storedUser.userId and navController.currentDestination.

The same clean-up has to reach the other tests or the suite stays inconsistent. BankTest and AddMoneyTest need the same toast() swap. DashboardTest has unused imports to drop, including LoginRequest, RegisterRequest, VerifyRequest, Duration, RuntimeEnvironment and ShadowToast. VerifyTest's private resendText() can give way to the shared text(id), and its looper.idleFor(Duration...) calls can become idleFor(seconds). AccountTestSupport.nextCheckLogin() can become idleFor(30). All of this assumes idleFor and text exist on the support base with those meanings, so I need to check their signatures.

One edge case needs care. VerifyTest's final looper.idle() becomes idleFor(0). That only matches the old behaviour if idleFor(0) still runs any tasks that are due now rather than returning early. A quick look at the helper should settle it. Also, toast() has to return the latest toast's text as a String, or null when none was shown, so the assertEquals comparisons behave as they did before. If it ever returned a stale toast from an earlier step, ProfileTest's repeated "Enter New UserId" checks would pass for the wrong reason. No new tests are needed. The existing tests should pass unchanged against the helpers, and that shows the refactor kept their meaning.